Converting a POG filter or a brand-bucket filter from its SRO to the entity fails whenever the SRO has no filter set. It throws a NullPointerException instead of producing a filter. When the SRO does carry a filter set, the filter gets linked to the caller's filter set, and the SRO's own set is ignored. Each filter should be linked to the filter set the caller passes in, when there is one. Only when the caller passes none should it point to the filter set the SRO names.

In PromoConverterServiceImpl, the POG-filter and brand-bucket-filter conversions take an SRO plus a promoCodeFilterSet from the caller. Both branch on whether the SRO's getPromoCodeFilterSetSRO() is null. The null branch then calls getPromoCodeFilterSetSRO().getId() on that same null value, so it can only throw. The other branch runs when the SRO has a filter set, but it ignores that set and attaches the caller's promoCodeFilterSet, which may itself be null. The condition tests the wrong object, so each branch gets the case the other was written for.

The fix is to branch on the caller's promoCodeFilterSet instead. When it is present, the filter links to that entity, which is what a caller assembling a whole filter set expects. When it is absent, a bare PromoCodeFilterSet carrying only the SRO's filter set id stands in as a reference. Swapping the two branch bodies would not give the same result, because it would still test the SRO's filter set rather than the parameter. I'll also reword the comments so they say "caller supplies" rather than "SRO carries". The same fix goes into both methods because they share the defect.

One case still needs a look: if neither the caller nor the SRO supplies a filter set, the fallback still dereferences null. Tests should cover two cases for both filter kinds. First, with a supplied set, the result holds that exact instance (assertSame). Second, with none supplied, the result's filter set id equals the SRO's. The new converter tests that build the service from a context scan of the converter package are the natural place for these. The PromoCode.setApproved fix elsewhere lets those tests check that approved comes back false.